The converter screen ("Quantum Farming Book") draws its background with the wrong texture height. The atlas is 512x512, and the other blits on this screen treat it that way, but the background blit uses a different height. The UVs are scaled wrong, so the background panel comes out distorted. Every blit on this screen should use the same 512x512 atlas size.

In the render method, the background call passes bg with u=0, v=30, a 360x200 region, and texture size 512x563 to the unclearly named m_280163_. The existing comment already admits that 563 disagrees with the 512x512 used by the other blits. The UV math divides by the texture size, so a height of 563 shrinks the vertical sampling. The panel pulls slightly wrong rows compared with everything else drawn from the same atlas. The fix is to pass 512 for the height and replace the comment with one that says the background is the 360x200 region of the 512x512 texture starting at v=30. I'm not adjusting v or the region to make up for the odd height, because the atlas really is 512 square, and 30+200 fits well inside it.

A test should check that every recorded blit reports a texture width and height of 512. That catches this mismatch and any future one. The existing check on the v=271 blit's width should keep passing unchanged.